PatternParser2 no longer builds. The pattern-source class it reads from has been renamed across the project, along with several of its accessors, the converter type and the ColumnKey type helper. The editors and the other parser already call parse with the renamed type. The parser must accept the current types and behave exactly as before: same fields, same default date format, same truncation of groups.

parse takes a PatternSource. It reads the converter options through getFormatInfos and decides whether to fall back to the "yyyy-MM-dd HH:mm:ss,SSS" date format by calling hasDefaultDate. When it truncates each group at its first null entry, it allocates a PatternConverter array. It resolves user field classes with ColumnKey.typeFor. FormatEditor and Log4jPatternPanel now hand parse a SavedSearch, and PatternParser uses ColumnKey.typeToClass, so this file is the one that is out of step.

I will keep the logic as it is and only point each call at its current name. The source type becomes SavedSearch, options come from getCriteria, and the default-date check calls isCaseSensitive. That name is unclear for this purpose, so I want to confirm it returns the same flag hasDefaultDate did. The truncation array becomes PatternToken, and the type lookup becomes typeToClass. The fields of ParsedPattern, such as groups, fieldNames, fieldTypes and dateFormat, stay as they are. I am not adding compatibility shims, because every caller is moving together. A test should parse a known pattern twice, once with the default-date flag set and once without. It should check that dateFormat is either the fallback string or null, that groups are cut at the first null converter, and that user fields report the same classes as before.